MapPath.getMapPoint gives wrong positions for some distances along a path with several segments. A distance that falls inside the second segment is placed on the first segment, extended past its end, and a two-segment path never uses its second segment. Every distance should map to a point on the segment whose cumulative range contains it.

Lengths at or beyond getLength clamp to the last segment's end, and the other clamp is unchanged. Otherwise the loop runs i from 0 to lineSectionCount - 2. At i == 0 it computes a point on segment 0 using the full movelength. For later i it tests whether movelength lies in [getLineLength(i), getLineLength(i + 1)] and, if so, takes a point on segment i + 1. getLineLength appears to be the cumulative length through a given segment. If so, the range [getLineLength(0), getLineLength(1)] is never tested, and segment 1 is never chosen. Those distances keep the segment-0 result and are projected beyond segment 0's end. With exactly two segments, only i == 0 runs, so segment 1 is never used at all. There is also an empty branch for i == lineSectionCount - 1 that can never run.

My fix is to loop over every segment, i from 0 to lineSectionCount - 1. For i > 0 I test [getLineLength(i - 1), getLineLength(i)] and take segment i at movelength - getLineLength(i - 1). This lines the tested range up with the segment used. I keep the existing index convention, where setIndex gets the number one below the segment the point came from for every segment after segment 0, while segment 0 itself gets 0. Whether callers expect that value still needs a look.

At a shared boundary, the later segment overwrites the earlier one, so a distance exactly equal to getLineLength(i - 1) resolves to the start of segment i. I also update the comment to say the offset is measured past the previous segment's cumulative length. Tests should cover:
- a two-segment path, with a distance inside the second segment;
- a three-segment path, with distances inside each segment;
- exact boundary distances;
- the two clamps.